The factory that builds the Retrofit instance used with AccessTokenSecretsInterceptor declares its call adapter dependency as a type named f_2, and its class comment talks about "the call adapter type f_2". That name says nothing about what is injected, so the dependency graph is hard to read, and the wiring to the RxJava2 call adapter factory from the retrofit2 rxjava2 adapter package is not visible. The factory should name the real RxJava2 call adapter factory type throughout and keep behaving as it does today, so the network setup can be read and maintained.

RetrofitFactory keeps five providers: a call adapter factory, the GsonConverterFactory, Resources, an OkHttpClient.Builder and the AccessTokenSecretsInterceptor. Its get() calls provideRetrofit. That method resolves every provider on each call, with no caching at this level, and passes the results to provideRetrofitChecked. That method in turn forwards them to AccessTokenModule, which owns the real Retrofit setup. The call adapter dependency is typed as f_2, imported from the com.jakewharton.retrofit2.adapter.rxjava2 package. The name is unclear. From the package and the field name callAdapterFactory, it is almost certainly the library's RxJava2CallAdapterFactory, and the class comment even calls it "the call adapter type f_2", which shows how opaque it is.

I want to replace f_2 with RxJava2CallAdapterFactory everywhere it appears: the import, the field, the constructor, create, provideRetrofit, provideRetrofitChecked and the class comment. I could add a wrapper or alias type that keeps the old name and only adds documentation. That would leave two names for one thing, and the Dagger graph keys bindings by type, so the binding has to match exactly what the module provides. Using the library type directly is the smallest and clearest step. It also matches the neighbouring factories, which are moving to plain names too: dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson in place of single-letter or suffixed names. The argument order, the provider-per-call resolution and the forwarding stay as they are. This is a type rename, not a change in behaviour.

Other code has to agree with the new type, and I still need to check it. The AccessTokenModule method that provideRetrofitChecked forwards to needs to take RxJava2CallAdapterFactory. So does whatever @Provides method supplies the call adapter factory. The component code that calls RetrofitFactory.create must pass a Provider of that type. If any of these still say f_2, the build fails or Dagger reports a missing binding. That is loud, which is good, but I should search the project for remaining uses of f_2 from that package so none are left half-renamed.

For tests, the main check is that the project compiles and the Dagger graph resolves with the renamed type. A small unit test can go further. It calls RetrofitFactory.create with providers that return a real RxJava2CallAdapterFactory, a GsonConverterFactory, mocked Resources, an OkHttpClient.Builder and an interceptor. It then checks that get() returns a Retrofit whose call adapter factories include the RxJava2 one. It also checks that each provider is asked once per get() call, which is the behaviour the code comment describes.